When the tab strip is attached to a ViewPager that is already on a page other than the first, or is attached more than once, the highlighted tab does not match the visible page. Page-change callbacks can also fire twice. The strip should show the pager's current page as selected, and attaching again should not add duplicate listeners.

At the moment, setViewPager checks that the adapter is present, registers pageListener through addOnPageChangeListener, and then calls notifyDataSetChanged. That method rebuilds one tab per adapter page and calls updateTabStyles(selectedPosition). The problem is that selectedPosition and currentPosition are never read from the pager while this happens. They keep whatever values they had before, so a pager that starts on a later page, or an adapter that gets swapped, leaves the wrong tab highlighted. A second problem is that calling setViewPager again with the same pager registers pageListener a second time, so each page event is handled twice.

My fix is to remove the listener just before adding it. Removing a listener that was never registered should do nothing, which keeps the first call harmless. In notifyDataSetChanged, after the tabs are rebuilt, I set both fields from viewPager.getCurrentItem() before styling. This runs on every data refresh, not only on attach. Whether the indicator also redraws at the new position probably still needs a look. A test should attach the strip to a pager that is already on a non-zero item and check that this tab is selected. It should also call setViewPager twice and confirm the listener reacts only once per page change.